The offers fragment that lists coupons talks to the remote config and the event bus through names that say nothing: a config field typed a_2 read with c("app_theme"), bus calls b(this) and c(this), and a handler marked @k. Other screens in the app are moving to the readable Firebase Remote Config and Otto names. This fragment should do the same, with unchanged behaviour: the same theme value, the same bus lifetime from onCreate to onDestroy, and onOffersFetched still receiving offer events.

Today the fragment registers itself on EventBusHolder.bus in onCreate and unregisters in onDestroy, so the subscription survives view recreation. In onCreateView it takes BaseApplication.analytics as its config object and casts the long returned for "app_theme" to int to get appTheme. onOffersFetched is the bus handler for OffersFetchEvent. All of this goes through identifiers such as a_2, c, b and the @k annotation, whose meaning is unclear unless you already know them. Related screens, like the places search activity and the delivery fragment, are being moved to FirebaseRemoteConfig, getLong/getString, register/unregister and @Subscribe at the same time. That makes this file the odd one out.

I'm only renaming here. The field becomes FirebaseRemoteConfig and the theme comes from getLong("app_theme") with the same int cast. The bus calls become register and unregister, still in onCreate and onDestroy, and the handler gets @Subscribe. I'm not moving registration to the view callbacks even though the fragment rebinds views there, because the comment says the subscription is meant to span view recreation. BaseApplication.analytics has to really be a FirebaseRemoteConfig for the assignment to compile, so that still needs checking. The inline comment about the matching unregister call may also need its wording refreshed.

A test should check three things. The theme read from "app_theme" matches the value the config returns. An OffersFetchEvent posted while the fragment is alive reaches onOffersFetched, including after its view is recreated. No event is delivered once onDestroy has run.